The live-auction repository builds its results and API calls with argument names that say little or mislead: `id1`/`id2` for the bid identifiers, a generic `request` for form and registration bodies, and `totalLiveAuctions`/`private_next`/`pastLiveAuctions` on the past-auctions result. These should use clear, consistent names that match the project's other repositories, so each value is obviously routed to the right slot.

Today `getPastLiveAuctions` wraps a successful body into `PastLiveAuctionsResult`. The count comes from `meta?.total` with 0 as the fallback, `next` comes from `links?.next` and may be null, and the data is cast to `List<PastLiveAuctionRoomsResponse>` and mapped. `requestForm`, `placeBid` and `registerForAuction` all pass named arguments. Names like `id1` and `id2` give no hint which id goes where, and `private_next` is an unclear form. The other repositories are getting the same treatment: `itemCount`, `next` and a list name such as `auctions` or `business` on paged results, and descriptive API parameter names. So I am aligning this file with them instead of keeping local aliases. The declarations on the API interface and the result class probably need the same renames, and I still need to check that every other caller of them is updated.

The values themselves do not change. The count still falls back to 0, and `next` stays nullable here, unlike the business result, which substitutes "0". `RegisterAuctionRequest(liveAuctionId, onSite)` stays positional. The one real risk is `placeBid`: `id1` carried `liveAuctionId` and `id2` carried `auctionVehicleId`, and that mapping must be kept exactly. A test should pin that both ids reach the right request slots. It should also check that a response without meta or links gives a count of 0 and a null `next`.